The interactive Robolectric harness that reads commands from stdin is fragile. If a line like "tap 10" or "wait abc" is typed, the harness crashes with an unhelpful exit code instead of printing the usage line. When a test fails, nothing explains why, because only the exit status comes back. Taps are also delivered straight to the canvas view, so they skip the layout's normal hit-testing and do not behave like real touches. I want malformed commands to fall through to the usage message, failures to print their stack traces, and taps to go through the layout the way a real finger would.

Right now `main` calls `JUnitCore.runClasses(Play.class)` and reduces the outcome to an exit status. When the interactive test throws, I get a 1 and no idea why. The `Result` already holds the failures, so I'll keep it in a variable, print each failure's trace to stderr, and then exit as before. The explicit `System.exit` stays, because the comment says Robolectric leaves a non-daemon thread behind.

The command loop splits each line on whitespace. It checks `words[0]` and then indexes `words[1]` and `words[2]` directly, parsing them with `Float.parseFloat` or `Long.parseLong`. A missing argument throws ArrayIndexOutOfBounds, and a non-number throws NumberFormatException. Either one escapes the test method and ends the whole session. I don't want a try/catch around every branch, so I'll parse every word after the first into a double array up front. If any word fails to parse, the array is empty. Each branch that takes arguments then checks its exact count: two for tap, one for wait. Anything else drops to the existing usage line and `continue`. Parsing wait as a double and casting to long is a slight loosening, since "wait 1.5" now means 1 ms, but that is acceptable for a hand-driven harness. "mole" and "reset" ignore arguments as before, though extra non-numeric words there just leave the array empty, which they never read. An empty line gives `words[0]` as "", which falls to usage, so that case is fine.

The tap helper currently builds the MotionEvents and dispatches them on `layout.getChildAt(0)`, the canvas, directly. That skips the ViewGroup's own dispatch, including picking which child the touch lands on. It also means a tap on a sprite drawn over the canvas never reaches that sprite. The better approach is to dispatch on the layout itself. The layout expects coordinates in its own space, while callers, including `tapMole` using the mole's X/Y, think in canvas coordinates. So I'll offset x and y by the canvas child's `getLeft()` and `getTop()` before obtaining the events. I'll add a short comment saying the inputs are canvas coordinates.

Both `tapMole` and the stdin "tap" command go through `tap`, so neither needs its own change. `reset` still clicks `getChildAt(2)` directly, which is unaffected. This also needs imports for `Arrays`, `Result`, and `Failure`.

To check it, I'd feed lines like "tap 5", "tap a b", "wait", and "wait x" and confirm each prints usage and the session continues. "mole" should still register a hit now that it routes through the layout. Deliberately breaking an assertion should print a stack trace on stderr along with the nonzero exit.